Several Java classes in this project type their continuation parameters as TaskContinuation or q51, which are placeholder names rather than the real kotlin.coroutines.Continuation. The Java side therefore does not line up with Kotlin's coroutine machinery that the base classes extend. I want these signatures to use kotlin.coroutines.Continuation so the Java and Kotlin code agree on one continuation type and compile together.

ResourceStreamCopier extends SuspendLambda2. Its constructor takes a TaskContinuation completion and passes it to super(2, completion). create takes and returns TaskContinuation, and invoke casts its completion argument to TaskContinuation before calling create. On the Kotlin side, TaskContinuation is now only a typealias for kotlin.coroutines.Continuation<Any?>, and Java cannot see Kotlin typealiases. SuspendLambda2 is probably built on SuspendLambdaBridge, which is a ContinuationImpl, so the completion it expects is a real Continuation. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The alternative would be to keep TaskContinuation as its own Java interface, but then every boundary would need adapters. Using the library type directly is simpler and matches what the Kotlin aliases already say.

The behaviour of the class stays the same: invoke still builds a fresh copier, calls invokeSuspend with NoResult.INSTANCE, and returns that unit whatever invokeSuspend returns. The same rename applies elsewhere, for example DefaultTimerHooks, ShareGrouping, FileScope and PointerGestureHandler2 all move from q51 to Continuation. Any remaining Java reference to TaskContinuation or q51 still needs a look. A test should check that create on a ResourceStreamCopier returns a new copier that carries the same output, resource, contentLength and onProgress, and that invoke returns NoResult.INSTANCE.